The Mo9Credit pay flow still sits on the old pay-flow base class, while the other channel flows (credit card, TencentWap, game card) now extend the shared named-channel base. It uses that base's hook names, field names and config type. Once the old base is retired it stops compiling and can no longer be offered as a channel. Move it onto the shared base so it is created and driven like its siblings. Its behaviour must not change: the same result-code mapping, paid-order shortcut, web page for a matching title, and direct "submitted" screen for code 1000.

Today Mo9CreditPayFlow extends PayFlowBase and overrides getResultStatus, loadData and onPayResult. It reads payOrder, option, controllerManager, listener, callbackInfo, actionInfo, payType and resultPresenter from that base. It stores a MoCreditConfig and calls checkPassport before submitting a paid order. The siblings have already moved to NamedPayChannel. There the hooks are toResultStatus, doPay and startPayTask, and the state is paySettings, selectedChannel, viewManager, notifyCallback, payParams, payCallback, channelList and payTask. The paid-order preamble is resetCountdown. The jump/config object is JumpPayInfo, which TencentWapPayFlow already uses for its pending order. This flow is the one still tied to the old vocabulary, so the work is to bring it in line.

The mapping is mostly one to one. getResultStatus becomes toResultStatus, loadData becomes doPay and onPayResult becomes startPayTask, each keeping @Override. payOrder becomes paySettings and option becomes selectedChannel. controllerManager becomes viewManager for both OtherAmountPayPage and WebPayController. In the dispatchAltOrder call, listener, callbackInfo and actionInfo become notifyCallback, payParams and payCallback in that order, followed by paySettings. That order matches the argument order the siblings now pass to their BdGameApi dispatch calls. In the 1000 branch, payType becomes channelList and the presenter goes into payTask. StatisticsHelper becomes StatsUploader, as in the other flows. The moCreditConfig field becomes JumpPayInfo. Whatever produces it, probably the callback's success path, needs to hand over that type, and that still needs a look. checkPassport becomes resetCountdown in loadPaidData, mirroring CreditCardPayFlow and TencentWapPayFlow.

The helper classes Mo9CreditCallback, Mo9CreditListener and Mo9CreditPageListener live in a different package. They need to read the page, set and read the config, and trigger submitOrder and checkWebPay, all of which are private. I could widen visibility or turn them into inner classes. TencentWapPayFlow already uses static accessors that take the flow as a parameter, so I add the same kind here. They are getOtherAmountPage, setMoCreditConfig (returning the config), getMoCreditConfig, triggerSubmitOrder and triggerCheckWebPay. The fields and methods stay private and the helpers get one consistent entry point. Those helpers probably need updating to call these accessors. I should check that they compile against the new names.

Behaviour should stay identical. The switch in toResultStatus still treats 1 as success and 0 as failure. 1000 and any other code count as submitted. startPayTask still short-circuits only for 1000. It builds a PayResultPresenter from the status, settings, channel list, selectedChannel.getSortOrder(), data and serial, then calls showSubmitResult. All other codes defer to super.startPayTask. The paid path still skips the amount page. A failed dispatch still calls stopLoading and then SpanTextHelper.showError. checkWebPay still opens the web page only when the channel title equals KEY.

Ordering assumptions carry over unchanged. otherAmountPage exists only after doPay, so getOtherAmountPage and triggerSubmitOrder return null or fail if a helper fires earlier. showWebPay dereferences moCreditConfig, so setMoCreditConfig must run before triggerCheckWebPay. The existing comment already says the config must be set first, and I keep it. The constructor still passes KEY to super, which NamedPayChannel takes as the channel name.

Tests should pin the result mapping for 1, 0, 1000 and an arbitrary code. They should check that a paid order calls dispatchAltOrder without showing the amount page, and that an unpaid order shows it with the selected channel's items, minimum and maximum. A false return from dispatch should stop loading and show the error. Code 1000 should produce a submitted presenter using the channel's sort order without calling the base, while other codes reach the base. triggerCheckWebPay should open the web page only for the KEY title, using the URL from the stored JumpPayInfo.